When a Facebook interstitial ad fails to load in the stream flow, nothing happens. The user gets no feedback and is left waiting. The user should see a short message saying the ads aren't ready yet, so they understand why no ad appeared.

Today, `InterstitialAdCallback` shows the ad as soon as it loads and continues the stream only when the ad is dismissed. Its `onError` is empty, so a load failure is silently swallowed and the user sees no ad and no explanation. The smallest fix is a short toast in `onError`, built from `owner.fragment.context`. I'll reuse the existing `rewards_ads_not_ready` string so the wording matches the rewards flow and no new resource is needed. That means importing `android.widget.Toast` and the app's `R` class, and updating the class comment to describe the failure case.

I deliberately leave flow control alone. `onError` still does not continue the stream, so the user is informed but not advanced. Whether the stream should resume on error is a separate decision. The callback probably runs on the main thread, but the context could be null if the fragment has detached, and that still needs a look. A test should check that an error triggers exactly one short toast with that string.